The dashboard screen calls the server through a request-builder wrapper whose methods have one- or two-letter names (c, N, j, p, R, g0, B), and its onCreate calls F0().B(). Nobody can tell from reading it which calls are query parameters, body parameters, tags, or the send step. The sibling screens in the same package are being moved onto the networking library's own readable API and a shared ToastHelper. This screen should match them. Logout, duty-time submission, Copeye login, Copeye logout and Copeye login-info must send the same requests and behave exactly as today.

This screen makes five network calls. logout is a GET to the UserLogout endpoint with UID and UserType. submitDutyTime, loginToCopeye, logoutCopeye and setCopeyeLoginInfo are POSTs carrying form fields. Every call goes through NetworkRequestBuilder.get or .post, then a chain of c or N for parameters, j("test"), p(Priority.IMMEDIATE), R() or g0(), and finally B with a JsonResponseListener. The anonymous listeners already override onResponse(JSONObject), so the response-handling bodies can stay as they are. The builder methods themselves say nothing about what they do.

The names can be mapped from how they are used. c appears only on the GET, with parameters that belong in the URL, so it is a query parameter. N appears on the POSTs, so it is a form body parameter. j takes the "test" string, which makes it the request tag. p takes a Priority. R() and g0() sit just before the listener, so they build the request, and B attaches the JSON-object listener. The sibling screens are being rewritten the same way: a_2.k becomes AndroidNetworking.get, a_2.t becomes post, c and N become addQueryParameter and addBodyParameter, j becomes setTag, p becomes setPriority, g0 and R become build(), and B becomes getAsJSONObject. I will follow that mapping here so all the screens read alike.

I could instead keep the wrapper and rename its methods. That would leave one more layer that only this screen uses, while the other screens call the library directly. Going direct means replacing the imports with AndroidNetworking and JSONObjectRequestListener. I also need to check that the listener's error override is named onError(ANError), as it is in the siblings, because the interface is changing underneath it.

The onCreate line F0().B() is the same kind of problem. In the night-patrolling screen, F0().y0(title) and F0().X(true) become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, so F0() is probably the support action bar accessor. B() on it is called just before setContentView on a dashboard that has no title, so it most likely hides the bar, and getSupportActionBar().hide() is the readable form. The ToastHelper import should move to toast.ToastHelper, which the other screens now use. I still need to confirm that its method signatures match at every call site in this file.

The main edge case is keeping GET and POST exactly as they are. logout must stay a GET with query parameters, and the others must stay POSTs with form bodies. Otherwise the asmx endpoints will not find their arguments. The field names, including mixed-case ones like Fever_C, UserType and FeverStatus, must stay character for character. So must the "false" and "true" status strings and the empty-string defaults read from LoginData preferences. The tag stays "test" and the priority stays IMMEDIATE, in case anything cancels requests by tag. logoutCopeye and setCopeyeLoginInfo have no surrounding try, unlike the others. I won't change that, because this work is only meant to make the calls readable. Any other file that still uses NetworkRequestBuilder or the old ToastHelper needs the same treatment, or those classes may be left with no users.

A test should pin the outgoing requests against a mock HTTP server. logout should send a GET with UID and UserType in the query. The four POST calls should send exactly their listed form fields. A canned JSON reply should reach the same onResponse branch as before. A launch check should confirm that the dashboard starts with the support action bar hidden.